DefaultConfig can only be reached through its INSTANCE singleton and getEnvironment(). Other code is moving to a MODULE$-style singleton with shorter accessors for the default ordering, the empty ordering and the pipeline factory. DefaultConfig should expose the same shape so those callers compile and stay consistent.

Today DefaultConfig is a singleton. Its static initializer constructs it, the constructor assigns INSTANCE, and the only ordering accessor is getEnvironment(), which returns the environment built from three caching queries. Nearby code such as Terms, SequenceQuantifiers, PairFactory and NodeSetFactory uses a MODULE$ field. Some callers also want accessor names like defaultOrdering(), empty() and scope() rather than getEnvironment() or direct field access. I could rename INSTANCE, but existing users still read it (Terms calls DefaultConfig.INSTANCE.getEnvironment()). So I add MODULE$ next to INSTANCE and assign both in the constructor, which means both point to the same object.

defaultOrdering() and empty() both return this.environment, and scope() returns this.factory. These are thin aliases with no new state. The caches stay per-slot as before. A test should check that INSTANCE and MODULE$ are the same object after class initialization, and that the new accessors return the same objects as getEnvironment() and the factory.